Scrolling to the end of the pending friends list does not load more people correctly. The next page seems to repeat the first one, and it replaces the rows already shown instead of adding to them. Paging should continue the list without duplicates, and loading should stop when no more results exist.

Right now `currentPage` starts at 0. The presenter asks for offset (page - 1) * 100 and clamps it at zero, so pages 0 and 1 both start at offset 0. The first load-more therefore probably fetches the first page again. On top of that, `setPendingList` always calls `adapter.setDataSource(items)`, so any later page replaces what is on screen. It also never calls `endlessAdapter.onDataReady`, so the endless adapter is probably left waiting after a load. I start the counter at 1, so each page maps to a distinct offset. I keep the replace-or-append decision inside `setPendingList`, based on `currentPage > 1`. For a later page, the existing `adapter.getDataSource()` rows go in front of the new items, and then I call `endlessAdapter.onDataReady(isNext)`.

I still need to check that refresh and a new search `key` reset `currentPage` to 1. If they don't, a fresh search would be appended onto stale rows. A test should pin down three things. Page 1 replaces the list. Page 2 appears after page 1 with no repeats. When `isNext` is false, it reaches `onDataReady`, so no further load-more fires.